The binding implementation for the self-inspection rectification detail screen has fallen out of step with the rest of the project and needs bringing back into line. It refers to resource classes through a nested-class form that does not match how the other binding classes in this module reach R. It has no slot for the sign-result button that the layout now carries. It also reads view-model commands and a UI-control flag whose names no longer match the current view model. The screen should build, expose that button, and wire each action to the right command.

Right now the implementation registers its id-only views in sViewsWithIds at fixed slots 18 to 29, using R$id constants. It asks mapBindings for a 30-slot array and casts those slots into the base constructor. The arrow drawable is picked with R$drawable constants. The five commands come from viewModel.submitCommand, rowClickCommand, itemClickCommand, rightButtonCommand and leftButtonCommand. The expanded/collapsed flag comes from uiControl.isExpanded(). Several of these no longer line up with the code around them. The sibling binding classes import the module's R directly and use R.id and R.drawable, so this class should do the same. The layout also has a sign-result button with an id that the binding never maps.

For resources, I'm dropping the R$id and R$drawable imports, importing com.pingan.medical.foodsecurity.inspectv1.R, and switching every reference to R.id.* and R.drawable.*. The slot numbers for the twelve existing id-only views stay as they are. The new button gets slot 30, past the current end, so none of the constructor's existing casts move. I put it into sViewsWithIds ahead of the others. Order doesn't matter there because it is a SparseIntArray keyed by resource id. Its slot has to match three other places. mapBindings must now be asked for 31 slots. The private constructor must cast bindings[30] to android.widget.Button. That cast has to be passed as the last argument to the base-class constructor. The base class is changing too, and its parameter list needs to end with that Button. I should check this against the base class rather than assume it.

The comments in the static block and above the public constructor still describe a 30-slot array with id-only views ending at 29. Once slot 30 exists they are out of date, so they are worth a look while I'm here.

In executeBindings, the view model now exposes nonConformanceEditCommand, openSelfInspectCommand, laoderExpandCommand, submitRectifyCommand and nonConformanceListCommand. These map one-to-one onto the local submitCommand, rowClickCommand, itemClickCommand, rightButtonCommand and leftButtonCommand. I'm keeping the locals and the code that hands them to the views. I'm only changing where each value comes from, so the views that take them stay untouched. The spelling "laoder" is odd, but it has to match the field name exactly. The UI-control read changes from isExpanded() to getSubmitVisible(). It still feeds the same local, expanded, so the 0x40/0x20 dirty-flag branching and the drawable choice that depends on it keep working. Renaming the local would spread the change for no gain.

The null cases behave as before. With a null uiControl, expanded stays false. With a null viewModel, all five commands stay null and are still passed along, under the same 0x12 and 0x14 masks. The new button takes part in no binding expression, so it adds no dirty flags. It only needs to be found by its id and stored.

A test should inflate the layout through this binding and check a few things. The sign-result button field should be non-null and should be the view carrying that id. The existing id-only views should still resolve to the same slots. After setting a view model and calling executePendingBindings, each view should have received the intended command, for example the right button getting submitRectifyCommand and the left getting nonConformanceListCommand. It is also worth toggling the UI control's submit visibility and checking that ibArrow switches between icon_arrow_accent_right and icon_arrow_accent_down. Finally, the test should cover a null view model and a null UI control without crashing.